The media viewer node borrows helper types from packages that have nothing to do with it: a navigation "default action", an async "settled value" and a "content lambda", plus classes from auth and UI-style packages. The size listener in particular goes through a general action class picked by a bare integer tag, so it is hard to tell what the callback does or to change it without touching unrelated screens. The viewer should instead depend on its own clearly named pieces: a size-state setter that says what it does, and the right derived-state and content helpers, with the same behaviour as today.

Today the composition inside MediaViewerNode builds two similar boxes, one for the backstack and one for the overlay. Each reads a size state, rebuilds a derived state with r_2.r(new SettledValue(density, sizeState, tag)) when composer.f reports the size changed or the slot is empty, stores a size listener made with new DefaultAction(sizeState, 4 or 5) only when its slot is empty, and passes content through new ContentLambda(content, transition, store, derivedState, 23 or 24). The integer tag decides which body each of these shared classes runs.

The problem is coupling and readability. DefaultAction lives in app.navigation2 and SettledValue and ContentLambda in app.async.work, yet here they serve as a size callback, a derived-state factory and a composable body. Anyone editing those shared classes can quietly change the viewer. The imports of l from app.auth2 and o1_2 from app.ui.style have the same issue: the viewer reaches into auth and style packages for things that probably belong elsewhere. Other files in the project move or add these types, so the imports here have to follow them.

For the size listener I want a dedicated class, SizeStateSetter in app.session, constructed with just the size state. Both call sites currently use different tags, 4 and 5, but they do the same job of writing a size into a state, so one class with no tag covers both. I still cast the slot value to kotlin.jvm.functions.Function1 in both boxes, in the second right inside the call to c0_2.r, so the new class must implement that interface exactly as DefaultAction did; that needs a check when I write it. I prefer a named class over keeping DefaultAction with a new tag, because the point is to stop routing this callback through a navigation type.

For the derived state and content bodies I switch to al.k_2 and al.l, keeping the tags 25, 26, 23 and 24 and the same constructor arguments. I am not collapsing those into single-purpose classes now; they still dispatch on the tag, so whatever bodies those tags select there must match what SettledValue and ContentLambda ran for the same numbers. That is the main risk and probably deserves a careful look at those classes. l and o1_2 move to qc and y2 respectively, with no change to how they are used.

The remembering logic stays as is: the derived state is rebuilt only on a size change or an empty slot, and the listener is created once per slot and reused on later passes. Because the new listener type differs, a slot written by an old instance is not a concern within one process, but I keep the empty-slot check so behaviour is unchanged. The composer group keys, the 1081513878 lambda key and the 56 flags to r_2.b are untouched.

A test should compose the viewer with a backstack and an overlay, feed a layout size through the modifier, and assert that the size state updates and the derived state is recomputed once per change, not on every recomposition. It should also pin that the listener instance is the same object across recompositions and that both content slots still render with the transition and store they were given.